The reminder test in the downloads suite is brittle. It assumes the event list always has "Summer concerts" at row 1 and sets its reminder on extra POI 1004. Whether that holds depends on which events the list shows, and that probably shifts with the date the suite sees. When it shifts, the test fails before it reaches the reminder logic it is meant to check.

The test should instead pick an event it can always find, tap it, set the reminder, fire the alarm, and verify the dialog, the notification and the cleared reminder for that same event.

Today `reminderAlarmNotifiesAndDropsTheReminder` opens the events list and asserts that item 1 reads "Summer concerts". It clicks that row, sets a reminder, and checks `isReminderSet` on `getExtraPoiById(1004)`. It then sends the next scheduled alarm and expects `NotifyActivity` with "Summer concerts starts soon." After that it checks notification 1004 and expects 1004 to be gone from both the `PoiManager` state and the persisted "Reminders" list. Every step hangs on that one event being at a fixed row.

The weak point is the positional lookup. Row 1 is "today's first event", so what sits there depends on the data and probably on the day. The reminder also needs a start still ahead of the test's clock, so that an alarm actually gets scheduled. I want an event whose listing is predictable. The wine festival runs on a weekend and has a stable extra POI id of 1006, so I target it by name.

I could keep an index and change the expected title. That would only trade one fixed row for another and break again the next time ordering or dates change. Instead I walk the adapter until an item's `toString()` equals "Wine festival" and click that row.

Edge case: if the festival is missing, the loop runs past the end. The adapter then throws and the test still fails. That is acceptable, though the failure message is less descriptive than an assertion would give.

Every later check has to move to the new event. The expected dialog text and the notification text become "Wine festival starts soon." The notification id and the `isReminderSet` and persistent-store checks use 1006. The assertions on the notification title "Tourist Guide" and the `SplashActivity` content intent do not depend on the event, so they stay as they are.

I also need to confirm that 1006 really is the wine festival's extra POI id in the test content. If it is, the test pins down the full cycle: setting the reminder, the alarm producing the dialog and notification, and the reminder being dropped from memory and from storage.